The start runner that plays -Dsteps can press controller keys, type text and wait, but it cannot touch a particular view. Some screens, especially grids and lists, need a tap on a view or on one of its items. Scripted runs need a step that does this.

Right now StartExample walks through the steps. A step starting with "wait:" sleeps, "text:" types into the focused field, anything with "@" sends a key from controller N, and everything else is sent as a controller key. None of these can reach a view that needs a touch. So I am adding a click:ID and click:ID:N step. I split the step on ":", take the id name from the second part and the optional position from the third, defaulting to 0. StartExample then hands these to a new click on ConsoleHost. A plain view gets performClick. An AdapterView gets performItemClick, because clicking the container would not pick the item.

The host side has edge cases I still need to check. An unknown id gives a null view, which throws. An item outside the visible range makes getChildAt return null, and then performItemClick gets a null view. Like the other steps, click calls follow() afterwards. I update the class Javadoc to list the new step. A test should pin down click:ID on a button, and click:ID:N on a grid firing the listener for position N.